The share screen, together with the full-image, creations and main editor screens, depends on a scattered set of small wrapper helpers. These include its own base activity class, a file-URI helper, and several separate static holders for the saved image path and URIs. The wrappers duplicate what the platform and AndroidX already provide, and the split state makes the flow from editor to share screen hard to follow. The screens should use the standard framework pieces and one shared editor state, with no change in behaviour.

Right now bird_ShareActivity extends a project BaseActivity. It reads the saved image path from AppData.savedImagePath. In shareImage it builds the content URI through FileUriProvider.getUriForFile, using the authority made from the package name plus ".my.package.name.provider". The neighbouring screens do the same thing with their own look-alikes. Full-image and creations use BaseActivity. The main editor uses CompatActivity and CompatAlertDialog. The file-URI helpers go by names like FileUriProvider and ProviderUriHelper. Image state is split across SharedData, SharedState, ImageUris and AppData.

This causes a real problem. The creations screen writes the tapped URI to SharedState.selectedImageUri, but the full-image screen reads SharedData.savedImageUri. Keeping those holders in sync by name is fragile.

My plan is to have each screen extend android.app.Activity directly and call androidx FileProvider.getUriForFile with the same authority string. Image state moves into EditorState, which the main editor already imports. This screen reads EditorState.savedImagePath, and shareImage uses the same field. The creations and full-image screens both use EditorState.selectedImageUri. The main editor's capture URI becomes EditorState.captureUri. The MessageDialog and CompatAlertDialog builders become AlertDialog.

I don't see a reason to keep the wrappers, because each one only stands in for a framework API. I'm keeping the authority string exactly as it is, because it has to match the provider declared in the manifest, and that still needs a look.

Other things have to change along with this. EditorState needs the savedImagePath, selectedImageUri and captureUri fields. Probably whatever code writes the saved path after export also has to switch to EditorState. BaseActivity may have supplied behaviour these screens relied on, so I need to check what it did before dropping it.

A test should check two things. First, that sharing from this screen produces a content URI under that authority for EditorState.savedImagePath. Second, that tapping an item in creations opens full-image showing that same URI.